Several test methods in ProfileAndSettingsTest, such as job16_profileNamePhotoAndEntries and job20_contactInfoCallRingtoneMuteStatusLastSeen, carry a "jobNN_" prefix in their names. The same prefixes appear in the group-screen and main-screen test classes. The numbers point to some outside work list and tell a reader nothing about what the test checks. They also go stale as that list changes, and they clutter test reports. The wanted result is that each test is known only by the behaviour it describes, with no numbering, consistently across the test suite. Test behaviour stays unchanged.

Today the JUnit methods in ProfileAndSettingsTest are named with a numeric job prefix followed by a descriptive phrase, for example job18_pinHidesOpensAndResets or job21_fullProfilePictureFromS3. Two methods share the job20_ prefix, contactInfoCallRingtoneMuteStatusLastSeen and contactInfoOpensWhenLastSeenIsInAnotherFormat. That shows the number marks a grouping rather than a unique ID. The descriptive part already says everything useful, so the prefix is pure noise. It also ties the test names to some external numbering that readers of the code have no reason to know.

The simplest fix is to drop the "jobNN_" prefix and keep the rest of each name exactly as it is. I considered renaming more thoroughly or grouping the tests into nested classes by feature. That would be churn with no payoff, because the existing suffixes are already readable, camel-cased behaviour descriptions. Dropping only the prefix also keeps the change mechanical and easy to review. The method bodies, annotations and helper calls all stay the same.

The edge case to watch is collisions. Once prefixes are gone, two methods in the same class could end up with the same name. In this class the two job20_ methods have different suffixes, so no clash arises. The other renamed names in the class are also distinct from each other. The sibling classes GroupScreenTest and MainScreenTest get the same treatment in the same pass, so the convention is consistent across the suite. There, groups like job37_ and job10_ also turn out distinct after stripping. I still need to check whether anything refers to these methods by name, such as CI filters, documentation or run configurations that select tests by pattern. Those would silently stop matching after the rename.

No new test is needed, because this is a rename only. What should be pinned down is that the suite still discovers and runs the same number of tests with the same outcomes. A quick check that no leftover "job" prefixes remain in the renamed classes confirms the cleanup is complete.